The loyalty onboarding screen gets its strings through an import of `com.gartedor.loyalty.ui.Resources2` and calls such as `Resources2.string.COMMON_GETSTARTED`. That import needs to point at the module's standard Android `R` class instead. This applies to the "get started" button and to the two alert dialogs: skip confirmation and enrollment failure. The same cleanup is happening across other feature screens, and this screen should match them. The strings shown to users must not change, and the screen has to keep compiling.

Right now `LoyaltyOnboardingScreen` imports `com.gartedor.loyalty.ui.Resources2`, and every string it loads goes through that. The `COMMON_GETSTARTED` label on the `TertiaryPillButton` does. So do the four strings each in `getConfirmSkipAlertDialogResources` and `getEnrollFailedAlertDialogResources`, which fill `AlertDialogResources`. Other screens in the project, such as settings, already call `R.string` from their own ui package. I want this file to follow that convention and reference `com.gartedor.loyalty.ui.R` directly.

The key names stay exactly as they are. That covers `COMMON_CANCEL_ALERT`, `ONBOARDING_EXCLUSIVEBENEFITS`, `COMMON_YES`, `COMMON_NO`, the `COMMON_SERVICEFAILURE_*` pair, `COMMON_RETRY_BUTTON` and `ERROR_TRYLATER`. So the fix is to swap the import and replace the class qualifier at each call site. I'm not going to add a local alias or keep `Resources2` as a typealias. That would keep the odd name around and diverge from how the other screens reference resources. One risk needs checking: every one of these keys has to actually exist in the loyalty ui module's `R`. Some might live only in a shared common module. If any is missing, the build fails rather than showing the wrong text at runtime, so the compiler will tell me.

Other places may still reference `Resources2`, in this module or in previews and tests. Those probably need the same treatment, and once nothing uses it the wrapper itself may be removable. Since this is a pure reference change, a compile check is the main guard. A screenshot or Compose UI test should also confirm three things: the button text, the skip-confirmation dialog's title, message and yes/no labels, and the enroll-failure dialog's retry and try-later labels all resolve to the same text as before.